Building an item's UI state from its details (pairing the details with their validity check) is currently written out by hand in several places: the details screen's initial load, its update handler, and the entry screen's update handler. If those copies ever drift apart, one screen could judge the same entry valid while another does not. I want a single shared way to get from details to UI state, used everywhere.

In DetailsViewModel, the initial itemUiState is loaded with runBlocking. It reads the item via getItem(itemId).first() and falls back to an empty ItemDetails. It then constructs ItemUiState by passing the details and isValid() explicitly. updateDetailUiState repeats that constructor call, and EntryViewModel.updateUiState does the same. The validity rule itself already lives in one place, the isValid extension. What gets repeated is wiring it into the UI state. Any copy could forget to set isEntryValid and silently default it.

I'll add an extension on ItemDetails next to isValid in the entry package, returning ItemUiState with isEntryValid computed from isValid(). All three sites will call it. I'm using an extension rather than a secondary constructor or default parameter on ItemUiState because the empty ItemUiState() that EntryViewModel starts with should keep its existing defaults. In the details file, the ItemUiState import gives way to the new one. The runBlocking load, the null fallback and the private setter stay as they are. A test should check that an unparseable amount or a blank description yields isEntryValid false, and valid details yield true, through both view models' update paths and the initial details load.